If I press Back while the splash screen is showing, the app closes, but a few seconds later MainActivity opens by itself anyway. Leaving the splash during its wait should cancel the hand-off for good: nothing should launch afterward, and the splash should not be kept alive once it is gone.

Today onCreate starts a local Thread that sleeps through the delay, then calls startActivity(intent) and finish() inside a finally block. Nothing outside onCreate holds the thread. Back finishes the splash, but the sleeping thread keeps running, still references the activity, and fires the intent when it wakes. Because the hand-off sits in finally, even interrupting the sleep would still launch MainActivity. So I need a way to stop the wait, plus a guard so that stopping it really means no launch.

I'll keep the thread in a field and interrupt it from onDestroy, which covers Back and any other way the splash goes away. In the catch I restore the interrupt flag, because catching InterruptedException clears it. The finally then launches only when isInterrupted() is false. A normal finish after the delay also reaches onDestroy, but by then the thread has already done its work, so the interrupt does nothing. A test should press Back, run the controller through destroy, wait past the delay, idle the main looper, and assert that no activity was started.